The consignee signature image on the order detail screen is loaded through a project-local RequestBuilder and short, unclear method names that don't match Glide's real API. It should use Glide's own request builder, so it builds and still shows the fallback image when loading fails.

Right now OrderDetailFragment imports com.valnovo.fujinfamily.util.RequestBuilder. It builds the signature request as Glide.with(getActivity()).i().load(base download URL + signature).g(R.drawable.emptyimage_m), then calls into(mUserConsigneeSignature). The meanings of i() and g() are unclear. The related files make the same kind of change elsewhere: the adapters and CommonUtil move to asDrawable(), error(), placeholder() and into() on com.bumptech.glide.RequestBuilder. So I read i() as asDrawable() and g() as error(). I'll import Glide's RequestBuilder directly rather than keep the local wrapper, to match those other call sites. I keep the raw type, as the adapters do.

The behaviour should stay the same. The URL is still the base download URL joined to signature with no separator. emptyimage_m stays the error drawable, so a missing or empty signature should still fall back to it. The local util.RequestBuilder probably has other users in files I haven't converted yet, so I need to check before deleting it. A test should pin down two things: a valid signature loads into mUserConsigneeSignature, and a failed load shows emptyimage_m.